The project has two nearly identical loading dialog classes. One is an older "LoadingMoreDialog2" variant, and screens such as the other-user home page, comment settings, bounty withdrawal and dynamic publishing all use it. The app should rely on a single loading dialog so its look and behaviour stay consistent and only one class needs maintenance. Every screen should keep its current titles, themes and cancel behaviour.

Right now OtherPeopleHomePageActivity keeps a LoadingMoreDialog2 field. It creates it lazily in showUploadDialog with the recommendpopupwindow_style theme, sets the title "正在上传中~" and makes it cancelable. Many other screens follow the same pattern with their own styles and titles, and some also call setDarkTheme(true). Keeping two loading-dialog classes means duplicated code and a risk that the two drift apart. I'm consolidating everything on LoadingMoreDialog. The alternative is to keep LoadingMoreDialog2 and delete the other, but LoadingMoreDialog is the plain name, so it should be the one that survives.

This is a type swap at each usage: the import, the field declaration and the constructor call. The setup calls after construction stay exactly as they are. That only works if LoadingMoreDialog accepts a (Context, int themeRes) constructor and offers the methods callers already use, namely setTitle, setCancelable and setDarkTheme, with the same meaning. I still need to check that against the class itself. Every remaining reference to LoadingMoreDialog2 across the project also has to move over, including files I haven't touched yet, before the old class can go. A manual check should confirm that the upload dialog on this screen still shows its title, uses the expected theme and can be dismissed with back.